Local variables in the operation node class carry names that just repeat their type in lowercase: stringbuffer, idfid, idfoperation, dfoperationnode, idflist1 and so on. Because of this, the traced accessors (getId, getOperation, getParent, getParentEdge, getEdgeProperties, getOperationObject, getChildren, hasChildren, isRoot) are harder to read than they should be. This is part of a wider naming cleanup across the operations code. Every local should get a meaningful, conventionally cased name, so the code reads clearly to maintainers. Behaviour, tracing output and exceptions must stay exactly the same.

Each accessor in this class follows the same traced shape. It declares a local of the return type (in getParent, the concrete DfOperationNode) set to null, records entry through DfTracer when tracing is on, assigns the value, returns it, and in finally passes that same local to traceMethodExit. The local's name is the lowercased type (idfid, idfoperation, dfoperationnode, dfoperationedge, idfproperties, dfoperationobject), which tells a reader nothing beyond the declaration next to it. In the constructor-style block that builds the node id, the buffer is called stringbuffer, which breaks camelCase. getChildren uses idflist1, hasChildren uses idflist, and isRoot uses idfoperationnode.

The need is purely readability. Nothing is broken. The names make these methods look more alike than they are and hide what the value is for.

For the accessors whose local is the value handed to traceMethodExit, I'll use result. getChildren already has a variable called result, used for the trace exit, so its working variable idflist1 becomes list. It can't also be result. hasChildren's idflist becomes list as well. isRoot's parent lookup becomes operationNode, and the buffer becomes stringBuffer. Other files in this cleanup use result the same way, for example getDestinationFolderId, getNewObjects and createNode, so this keeps the convention consistent. I considered dropping the locals and returning directly. The finally block needs the value for traceMethodExit, though, so the local has to stay, and restructuring the tracing pattern is out of scope.

The only risk here is a missed occurrence or a shadowing clash. Each rename has to cover the declaration, every assignment, the return, and the reference in finally. If one is missed, it fails to compile, so the compiler will catch an incomplete rename. A silent bind to a different variable is the real danger. In getChildren, list must not collide with anything, and result must keep referring to the outer trace variable. I also have to keep the existing comments intact. They describe real behaviour: the 16-digit zero padding of the hex counter, the lazy creation of "OperationNodeChildren", a NullPointerException from getEdgeProperties on a root, and a ClassCastException for a wrongly typed "ParentOperationNode".

Nothing outside this file depends on local names, so there are no callers to update. Sibling classes (the import node, the import operation, the XML export action) are getting the same kind of rename. In those, catch variables like ioexception and dfexception become e, and a thrown DfException local dfexception becomes exception.

No new test is needed beyond confirming behaviour stays the same. Existing tests should still show the following: the NodeId is a zero-padded 16-character hex string; getChildren returns the same list instance on repeated calls; hasChildren is false for a freshly created empty list; isRoot is true exactly when no parent is stored; getEdgeProperties on a root still throws NullPointerException. If tracing is exercised, the exit trace should still report the returned value.